The product configuration fragment is hard to read. It extends the support-library Fragment by its full package path instead of importing it. A local that holds the catalogue name is called `code`, and a comment has to warn that it is really the `cat_name` entry. The register button's local is called `fancyButton`. Sibling fragments are being tidied the same way. This one should read consistently with them, so that the next person who touches product registration is not misled by the names. Behaviour must not change at all.

Today `ProductConfigFragment` declares its superclass as `android.support.v4.app.Fragment` in full. When a catalogue code is registered, it looks up the record's category, image link, web link and `cat_name` entry. The name goes into a local called `code`, with a comment explaining that this is misleading. That value is passed as the last argument to `Link.create`, in the same call as `fullCode`, so two "code" values sit in one call and only one is a code. In `onCreateView`, the button bound to `Prodotto_bRegistra` is held in `fancyButton`, which says nothing about its role.

I'll import `android.support.v4.app.Fragment` and extend the short name. That matches what the calendar fragments are getting and what `TrainingConfigFragment` already does. I'll rename `code` to `name` and drop the apologetic comment, because the new name makes it unnecessary. I'll rename `fancyButton` to `registerButton`, since it gets a `RegisterClickListener`. I'm not touching `Link.create`'s argument order or its parameter names. Whether its last parameter is a name still deserves a look, but the call itself stays as it is. I'm also leaving the fields `database`, `products` and `adapter` alone, because they are already descriptive.

The risks are small. The import must not clash with a platform `Fragment` import, and the file's imports include nothing from `android.app` except `Activity`. Every use of the renamed locals must be updated: `code` is used only in the `Link.create` call, and `fancyButton` only on the next line. No test should need to change. If one exists, it should confirm that registering an unknown catalogue code still inserts a PRODUCT row carrying the `cat_name` value, and that the register button still triggers registration.